The JavaScript bridge's aesEncrypt method still encrypts through the common library's AES helper, while the app is moving to its own device crypto utilities. Web pages calling aesEncrypt should get their text encrypted through the app's own crypto routine, with one encryption path kept across the app.

Today JsBridge.aesEncrypt, exposed to web pages as a @JavascriptInterface, hands plainText straight to QfqAESUtil.encrypt from vch.qqf.common.utils and returns the result. It also builds a local string s that prefixes the text with a label, but s is never used, so only plainText matters. The need is to route this call through CryptoUtils in app.device2, using its encryptSafely entry point. That is the smallest change that keeps the method's signature and the JavaScript contract as they are. I am not touching the unused s or the other common utilities.

Whether encryptSafely matches the old output format (cipher, key, encoding) still needs a look. So does how it handles null or empty input, since the web side decodes or sends on this value. After the swap the QfqAESUtil import is dead and can be replaced. A test should check that a known input encrypts to what the receiving side expects, and that null input does not throw across the bridge.